On the checkout screen, the extra info shown for each payment method row is lost. A formatted version of the amount should be displayed there. Also, when no supported payment method remains, the screen should close cleanly. Today it carries on into default-selection logic after tearing everything down.

In the loop that prepares each payment method detail, the code formats `getExtInfoStr()` with `AmountUtils.formatAmount` and passes the result to `setCurrency`. The very next statement calls `setCurrency(payInitInfo.getCurrency())`, so the formatted value is overwritten at once. The formatted string is never stored as ext info. The fix is to store it with `setExtInfo`, which leaves the later currency and currency-code assignments in effect. Whatever renders the ext info probably needs a look, to confirm it reads this field and expects the formatted form.

The empty-list guard calls `ActivityTracker.finishAll()` when `payMethodList` is empty or its first entry is null. Execution then falls through into the default-selection code, which indexes into the list. I am adding a return right after `finishAll()` so nothing touches a finishing activity or an empty list. A test should cover two things. First, each detail keeps its formatted ext info and the init currency. Second, an empty list or a null first element ends the flow without reaching default selection.